The screen-record test in the game activity suite stops once the activity starts ScreenRecordService. It checks only the start intent and its output path. It never runs the service itself, so it cannot tell whether a recording actually gets made. The consent result it sends back is an empty intent, not the answer the capture consent screen would give. On newer Android versions a projection needs a callback registered before recording begins. The test should cover the whole flow: consent, the service recording through the projection, stop, and a non-empty recording file.

Today the test receives the consent request (request code 3) and answers it with RESULT_OK and a bare `new Intent()`. It then checks that the next started service is ScreenRecordService, with `outputPath` pointing at `screen_record.mp4` in the files directory. It also checks that a second `startScreenRecord()` returns false and that `stopScreenRecord()` stops the service. Nothing ever creates or runs the service. A failure inside `onStartCommand`, such as a projection that will not build a virtual display without a registered callback, would go unnoticed. The service is being changed to call `registerCallback` on `mMediaProjection`, with a callback whose `onStop` calls `stopSelf`, before it sets up the display. The test should exercise that code path.

So I need two things. The consent result has to carry data the service can turn into a projection, so I plan to build it with `ScreenCapture.answer(consent.intent, Activity.RESULT_OK)` from the test stubs. I still need to confirm that helper produces what the service expects. Then I drive the started intent through `Robolectric.buildService(...).create().startCommand(0, 1)`, keeping the ServiceController so the test can destroy the service after `stopScreenRecord`.

Robolectric's stop notification does not tear the service down, so I destroy the controller explicitly after asserting the stop. That lets the recorder finish and write its file. The test should pin down that the output file exists with a length greater than zero after destroy. The existing assertions on the intent path, the repeated-start refusal and the stop should stay as they are.